The question screens check for voice-recognition results in onActivityResult by comparing against a bare literal 2. That is fragile: nothing ties it to the code used when recognition is launched. Results should be matched against the same shared request code the recognizer uses, so the two stay in sync.

BaseQuestionActivity.onActivityResult handles speech results when requestCode equals 2. On RESULT_OK it reads the "results" string list and appends only the first entry, and only if a StartVoiceRecordEvent has already set mRecordVoiceEdt. Any other result code shows the "not heard" toast. RiskQuestionActivity repeats the same literal check. The number 2 means nothing on its own and only works because it matches whatever code launches recognition. If the launch side changes, results are silently ignored.

I'll compare against BaiduVoiceRecognitionUtil.REQUEST_RECOGNIZE_VOICE in both activities and add the import. I still need to confirm that the constant is 2, and that startActivityForResult uses it, so behaviour stays the same. A per-activity constant would repeat the same problem, so the shared one is better. The RESULT_OK branch and the "results" handling stay as they are. A test should deliver a result with this request code and check that the first candidate is appended. It should also check that an unrelated request code is not handled as speech.